Many methods in this class, and in several sibling classes, build a helper object, call a single method on it, store the result in a local variable, and return that variable on the next line. The locals carry no meaning beyond "the result", so they only add lines. Style checks flag this pattern, and it makes the many small delegating methods harder to scan. The wanted outcome is that each such method returns the call's result directly. Behaviour, signatures, constructor arguments and the values passed must stay exactly as they are.

In this class, methods such as checkLegacyFlag, computeLegacyValue, evaluateLegacyText, fetchRangeCount, countEntries, readIndex, nextToken, parseRecord and checkBounds all do the same thing. Each one constructs a ServiceFacade, DecoyStrings, TextOptions, TextHelper, TextFacade or DelegatingFacade, calls one method on it, assigns the value to a local with a generic name like result, value, total, out, ready, index, token, parsed, merged, name or inside, and then returns that local unchanged. The local is read exactly once, right after it is written, and nothing happens in between.

That is the whole problem: an assign-then-return with no purpose. The variable names tell the reader nothing more than the method name and return type already do. Checkstyle-like and IDE inspections report this as a redundant local. I want to fold each of these into a direct return of the call expression.

I'm keeping the helper construction as its own statement. Inlining the constructor into the call chain would also work, but it would turn several already long lines full of literal arguments into very long single expressions. It would also separate some constructor calls from the comments above them. The comments in the method that calls composeMessage and in checkBounds explain which arguments go to the constructor by position, so they need to stay attached to the construction line. Only the result local goes.

This is purely mechanical, but I still check the edge cases. Java evaluates the call fully before returning whether or not there is a temporary, so evaluation order and any side effects inside the helper calls stay the same. Every local has the same declared type as the method's return type. There is no widening, boxing or narrowing hidden in the assignment that inlining could change. No local is used twice, and none is read by a finally block or lambda, so dropping it changes nothing.

The same pattern shows up in sibling classes, and I apply the same treatment there for consistency. That includes the RemoteGateway methods that return matchesCode, isShort, measureText, buildBanner, checkCode and checkToken, and the StringWorker methods around TextProbe and ServiceFacade. In StringChecks, the final boolean locals such as matches and tooLong become direct returns of the comparisons. Where a comment refers to the local by name, as in the RemoteGateway method whose comment mentions p2, I reword the comment so it talks about the returned value instead of a variable that no longer exists. Comments that describe why a comparison is always false stay where they are, above the return. Further classes have the same shape and get the same edit.

No test should need to change. Existing tests that call these methods should pass unchanged. If anything is pinned down, it should be that each refactored method still returns what the delegated call returns for the same constructor and call arguments, for example that checkBounds still forwards force and fallback to checkLimit. A compile plus the existing suite is the real guard here.